The account job tests miss two behaviours. When the guide screen starts on Wi-Fi, the app should fetch the welcome image the backend offers and save it to disk. No test covers this, so a broken download would go unnoticed.

In the change-password flow, the check after "send code again" is confirmed passes before any new code is issued, because a code already exists from the first request. It proves nothing.

Both tests should fail when the behaviour breaks, and the fake backend's state should be left clean for the tests that follow.

The guide test for a stored user currently opens ActGuide with a "Profile" push intent and sends a connectivity broadcast. It then checks that nothing starts right away and that MainActivity follows, carrying the push extras. It also checks that the guide finishes and that the CLIENTID preference is not empty. It never puts the app on Wi-Fi and never gives the backend a welcome image to offer, so the download path is never reached. I want the same run to also prove that the welcome image ends up on disk.

To reach that path I need several conditions in place. First, I write WELCOME_SHOW_TIME as the current time through ActionCommon.writePreference. This probably keeps the guide's own timing and display decision the same as before, so the existing "nothing yet, then MainActivity" assertions keep holding. I should still check the guide code to confirm what that preference gates.

Second, I make sure the parent folder of welcomeImage.jpg under ConstantWelmelin.FILE_PATH exists, so a failed write cannot be mistaken for a failed fetch. Third, I give the shadow ConnectivityManager an active, connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. Last, I set store().welcomeKey to "game2.png" under the store lock, so the backend has something to serve.

The final check is a Backend.waitUntil for welcome.length() > 0. The download probably runs off the main thread, so an immediate check would be flaky. I wrap the flow in try/finally and reset welcomeKey to "" afterwards. Otherwise every later test that starts the guide on Wi-Fi would pull the image too, and the tests would depend on their order.

In the same test I drop the assertion that pref("CLIENTID") is not empty. The block that follows, under the store lock, still compares pref("CLIENTID") with the stored user's client, and that is the stronger statement. I also clean up imports. The Robolectric, RuntimeEnvironment, MUSoftApplication and ActUserAgreement imports are no longer used here. ActionCommon, ConstantWelmelin, ShadowNetworkInfo and java.io.File are now needed. Context and NetworkInfo are referenced too, so I need to confirm they are imported at the top of the file.

The change-password test has a quieter bug. After the wrong code is rejected with "-20093:验证码错误", it taps tv_verification_again, confirms the dialog, and waits until store().code("86", "13800080601") is non-null. A code was already issued for the first attempt, so that wait succeeds at once. If the resend never reached the backend, the test would still type the old code and pass. I capture the current code as first before tapping. Then I wait until the stored code differs from it, and only then type it in.

This relies on the fake backend issuing a fresh code on each request. If it can ever repeat the same code, this wait would time out, and I should check how codes are generated there. The earlier line that picks "111111" or "000000" as the wrong code shows the codes are six-digit strings. A repeat is therefore possible in principle, though unlikely. What these tests should pin down is that the resend really produces a new code that the backend accepts, and that a Wi-Fi guide start really writes a non-empty welcome image.